In the staff report lists for collections, returns and sales details, the date headers are unreliable. Which rows share a header depends on the order in which positions are queried. Scrolling back up, or asking for the same position twice, can put rows under the wrong day or split one day into several groups.

Each row's group should depend only on that row's own date, so the same day always yields the same header.

Separately, collection rows without a discount show their amount badly formatted. They should read like "50.00 元".

Today `getHeaderId` in the collection adapter compares the row's formatted `accountDate` with `lastDate`, the date from the previous call. On a new date it increments `dateGroupCount`. The id therefore encodes call history rather than the row. A RecyclerView sticky-header decoration queries positions in whatever order it needs, so the same position can get different ids. The return and sales-detail adapters use the same pattern on `billDate`.

I'll make the id a pure function of the row: format the date with `TimeFormatter.dateFormat`, strip the dashes, and parse it as a long (yyyyMMdd). Rows from the same day then share an id and days stay distinct. I also drop the `lastDate` and `dateGroupCount` fields in all three adapters, including the initialisation in the sales-detail constructor.

This relies on `dateFormat` producing only digits and dashes. I still need to check its pattern, because any other character makes `parseLong` throw. In the collection adapter, a position past the end currently returns the running group id. It now returns -1, like negative positions and an empty list. The return and sales-detail adapters have no upper-bound check, and a non-numeric `billDate` still throws there.

The unrelated amount bug is in the no-discount branch. It passes `-amount + " 元"` into `StringUtil.formatAmount`, so the unit goes into the number formatter. I'll format the number alone and append " 元" afterwards, matching the discounted branch.

Tests should cover:
- bound rows showing "50.00 元" and "95.00 元";
- `getHeaderId` returning the same value when positions are queried repeatedly and out of order;
- equal ids within one day and different ids across days;
- -1 for past-end positions.